The test helpers that read an account from the stub API server's internal store each repeat the same reflection code: `serverProfile` in the registration profile support and `loginOtp` in the sign-in jobs test. Tests should share one way of looking up the stored account for a login id, so the lookup lives in one place and new tests can reuse it.

Today `serverProfile` in RegistrationProfileSupport and `loginOtp` in SignInJobsTest each open up StubApiServer's private `store` field. Each then calls the store's `findByLogin(String)` through reflection and works on the account it gets back. One uses `StubApiServer.class` and the other uses `server.getClass()`, but the steps are otherwise identical. Any new test that needs the server's view of an account would copy this a third time. I will put one public static helper, `serverAccount`, on JobTestSupport. Both classes probably inherit from it: RegistrationProfileSupport extends it directly, and SignInTestBase still needs a look. The helper returns the account Object, or null, and leaves field access such as `loginOtp` or the profile JSON to the callers.

The helper returns a plain Object rather than a typed value, because the store's account type is not accessible to the tests. It throws ReflectiveOperationException rather than wrapping it. `serverProfile` already declares Exception, and `loginOtp` already sits inside a try block. The null case has to stay as it is. `serverProfile` checks for null and returns null. `loginOtp` dereferences the account right away, so its behaviour for an unknown login stays the same. The existing registration and sign-in tests that go through both callers should keep passing unchanged.